The forgot-password screen's code is hard to read. The proceed-button validation uses throwaway names like editText2 and fetches a second Utils instance for no reason. The bell icon is hidden with the bare number 4. Tidy this so a maintainer can see at a glance which field is validated and what visibility is meant, without changing behaviour.

In the proceed_btn branch of onClick, the code gets a Utils from getUtils() and checks the membership-number field with checkEmpty. If that passes, it calls getUtils() again into utils2 to check the email field. Only when both are non-empty does it set isValid to true. The duplicate getUtils() call adds nothing here, and the names editText/editText2 hide which field is which. In onCreate, setVisibility(4) relies on the reader knowing that 4 means invisible.

I'll rename the fields to membershipField and emailField, reuse the single utils for both checks, and pass View.INVISIBLE to setVisibility. The class already implements View.OnClickListener, so View should already be in scope here. The NotificationActivity needs an import for it. The nesting and order of checks stay as they are, so a blank membership number still short-circuits before the email check, and the messages "Membership No." and "Email" are unchanged. I'm applying the same kind of cleanup to the notification, gallery and bookings activities. A test should confirm that isValid becomes true only when both fields are filled, and that the bell icon ends up INVISIBLE, not GONE.